On the QR scan screen, after the "This QR code is not valid." alert is dismissed with OK, the next bad code the camera reads gets no alert at all. Each invalid scan should be reported, one alert at a time, so users know their code was rejected.

QRCodeCaptureActivity keeps its own private dialogRequestCode. The base class QRCodeCaptureActivity2 keeps a separate protected requestCode, and its onPositiveClicked switches on that base field. So whatever code this class sets before showing its error dialog probably never reaches onPositiveClicked. The OK tap then falls to the default branch and returns, and pendingOfflineResult is not reset. The class comment admits this: pendingOfflineResult is set before the dialog and never cleared here, so at most one such dialog ever appears, even though scanning resumes after 3000 ms.

I'll rename the base field to dialogRequestCode and drop the private copy, so both classes share one field. Adding a separate hook would leave two codes to keep in sync. I'll also rename the uses in the offline dialog setup and onPositiveClicked. Then I need to check that onPositiveClicked really clears pendingOfflineResult for this code, and fix the comment to say it is cleared on OK. The test should scan "NOPE" and see the alert, tap OK and see it gone, then show another bad code, wait the 3 s rescan, and expect the alert again.